When a script step runs while a dialog is open, but a newer dialog has already been shown and dismissed, the tool ignores the still-open dialog. "back" presses and view lookups then go to the activity instead of the visible dialog. They should target the topmost dialog that is actually showing.

Right now both the "back" step and root() ask ShadowDialog.getLatestDialog() for the most recent dialog and use it only if isShowing() is true. If not, they fall back to the current activity. The flaw is that "latest" means last shown, not topmost visible. If dialog A is open and dialog B pops up and is dismissed, the latest is B. B is not showing, so we skip straight to the activity, although A is still on screen. Back then goes to the activity and views are searched in the wrong window.

I'll add a small helper that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is still showing, or null. Both call sites then just null-check the result. This keeps the "prefer the newest" intent without the getLatestDialog shortcut. With no dialogs or none showing, behaviour stays the same: it falls back to the activity. A test should open A, show and dismiss B, then check that "back" dismisses A and that views are found in A's decor view.